When more free courses load on scroll in the listen-free book screen, the list refreshes the wrong rows. New items are not properly announced as inserted, and a page with one item or none falls back to a full refresh. A missing course list in the response can also crash the screen. Paging should add only the new rows in the right place and handle a null or empty page without failing.

On a load-more, startIndex is currently worked out from the incoming page, not from the list the adapter shows. It is homeNewModel.smallCourseList.size minus one, floored at 0, so a page of 10 gives 9 whatever is already in mSmallCourseList. The adapter is then told that a range starting at that index has changed, not that new rows were inserted. So the wrong rows are rebound, the appended rows at the end are never announced, and a one-item page gives 0 and forces a full notifyDataSetChanged. The insert position I want is the size of mSmallCourseList before the new items are added. After appending, I call notifyItemRangeInserted with a count of mSmallCourseList.size minus startIndex, which is the real number of items added.

The code also assumes smallCourseList is non-null. I read it null-safely and append orEmpty(), so lastId only changes when a first item exists. If the list starts empty on paging, startIndex is 0 and a full refresh still runs, which is fine. Tests should cover paging onto an existing list (insert range at the old size with the right count), an empty or null page (no crash, lastId unchanged), and a refresh clearing the list.